ProfileViewModel no longer lines up with the code on either side of it. The screens now moving onto it, such as the photo album page, observe its loading flag through getLoading(), while the view model still exposes that flag under a different name. Its avatar, intro, nickname and user-info calls also use method names the edit repository no longer offers. As a result the profile module doesn't build. The view model should use the names its callers and the repository expect, and its behaviour should stay the same.

Right now ProfileViewModel exposes its lazily built MutableLiveData<Boolean> through getLoadingState(). It passes that same object into getActionRepo().loadAlbum for requestAlbum and into getEditRepo().fetchDiamondFlow for queryDiamondFlow. The profile edits go to getEditRepo().submitAvatar, submitIntro and submitNickname, each with getTextLive(). fetchUserInfo calls requestUserInfo with getIdLive(). UsActPhotoAlbum now observes getLoading() and getResultCode() on its view model, and UsActUserInfo is switching from UsUserViewModel to ProfileViewModel. So the accessor name has to match what those screens call. The edit repository's methods are now updateAvatar, updateIntro, updateNickname and updateBirthday, so the old submit*/requestUserInfo calls won't resolve.

I'll rename the accessor rather than add a second getter beside it. Two names for one LiveData would invite callers to split across both. FeedViewModel has its own getLoadingState() returning an Integer that is set to 1 each time a page request ends, so keeping the boolean one under a distinct name also avoids confusion between the two. The backing field can keep its name, loadingState, because nothing outside the class reads it through the getter's name. Inside the class I'll update requestAlbum and queryDiamondFlow so they keep handing the same LiveData to the repositories.

For the edits, each public method keeps its signature, its checkNotNullParameter guards and the LiveData it passes on. Only the repository method name changes. fetchUserInfo is the odd one. The only method that matches its argument shape is updateBirthday(activity, userId, idLive), which is a strange name for a user-info fetch. I'll confirm in the edit repository what that method actually requests and whether it posts to idLive the way the old call did. Separately, the loading flag is still shared by the album and diamond-flow requests, as the comment above requestAlbum warns. This rename leaves that as it is.

Every other caller of getLoadingState() on ProfileViewModel needs to move to getLoading(). A search should turn those up, and UsActUserInfo's use of getLoadUserInfo() and getExtraLive() also needs checking. Tests should confirm that getLoading() returns the instance the repositories receive in requestAlbum and queryDiamondFlow. They should also confirm that updateAvatar, updateIntro and updateNickname reach the matching repository methods with textLive, and that fetchUserInfo still delivers its result on idLive.